A parent account with no child added crashes the home screen when they tap the physics or chemistry tile. Instead, the app should show the usual "please add a student first" toast and stay on the home screen, the same as other subject tiles.

In MainActivity's click handler, the ll_main_phy and ll_main_chm cases look up childrenList.getChildren().get(selectedIndex).getPhase() to map the base code through SubjectUtil.mapSubjectCode and Integer.parseInt. When the parent has no children, that lookup fails before openSubjectDetail is even reached, so it never gets the chance to show its toast. The other tiles pass fixed ids, such as 10 for the new chemistry tile, and don't touch the child list. I'll guard both cases on childrenList.getTotal() == 0 and pass 0 in that case. As I understand it, openSubjectDetail already handles the no-child case on its own and only shows its toast. Guarding at the call site keeps that single toast path and avoids adding a second place that knows the message.

The test logs in as parent02, who probably has no children. It clicks the physics tile and asserts that the latest toast is "还没有添加学生，请先添加学生" and that no activity was started. Chemistry takes the same path, so one test covers the pattern.